On the add-request search screen, a search whose results are all people (for example, searching an actor's name) currently shows a blank area. Nothing is listed, yet the "no results" message never appears. Such searches should show the same empty-results message as any other search that finds nothing requestable, so users aren't left staring at an empty screen.

Right now the list filters out entries whose mediaType is "person" when it builds its items. The visibility checks for the results list, the empty-results message and the idle prompt all look at the raw state.results instead. So when every hit is a person, results is non-empty and the list's AnimatedVisibility shows with zero items. The empty message is suppressed because results.isEmpty() is false. The idle prompt is suppressed too, so the user gets nothing. The cause is that the UI decisions and the rendered items use two different collections.

I'll compute the filtered list once, as visibleResults, at the top of the content column. Then the list items and all three visibility conditions will use that one list, so they can't drift apart. I could filter in the ViewModel instead, but the filter already lives in this composable and I don't want to change what state.results means for other code that may read it. Keeping the computation in the composable is cheap, though it recomputes on every recomposition. Edge cases: before any search, an empty filtered list still shows the idle prompt. A mix of people and titles shows only the titles. A test should check that a state where hasSearched is true and every result is a person shows the empty-results message and not the list.